The code that builds PDFs from images in the preview fragments passes a bare number as the image alignment and casts each image before adding it to the document. This is hard to read and clutters imports. The wanted outcome is clearer code with unchanged output.

In PreviewFragment2, the loop scales each image, calls image.setAlignment(1), sets a border width of 8 and then calls document.add((Element) image). The literal 1 does not say which alignment it means. The cast should be redundant, because the lowagie Image is probably already an Element, which document.add accepts. The cast is also the only reason the Element import exists. I will use the named constant Image.MIDDLE, drop the cast and remove the Element import. MIDDLE is probably the constant whose value is 1, so the centring should stay the same, but I still need to check that against the library.

PreviewFragment has the same pattern and needs the same cleanup. In that file, Image already refers to the darsh multipleimageselect model, so the constant has to be written fully qualified as com.lowagie.text.Image.MIDDLE. A test should confirm that the exported pages still place each image centred with its border, and that both files compile without the Element import.